The delivery-challan presenters, starting with the approver, are hard to read and maintain because they depend on classes and methods with unclear names. The HTTP call type has an opaque two-letter name, it is started with a one-letter method, and the body is read with another. The shared base classes, the missing-data exception and the text helper sit in packages whose names say nothing about what they hold. The approver should use the HTTP client library's own types and method names, and sensibly named app packages. Its behaviour on success, failure and rejected approval must stay exactly as it is today.

Today `ChallanApprover` builds its request through `ApiServiceProvider.getRetrofit(context).b(ModuleChecker.class).receiveDelivery(...)`, which returns a `b_2<BaseApproveResponse>`. It registers the request with `addCall` and starts it with `N(...)`, passing an `ApiCallback`. That callback overrides `onError(Throwable)`, which hides progress and hands the listener an `ApiResponse` wrapping an `ErrorResponse` with `requestCode`. It also overrides `onSuccess(r_2<...>)`, which reads the body with `a()` and passes it to `handleApproveResponse`. When approval is rejected, that handler calls `showMessage` and then throws `MissingDataException`. The comment says the catch then shows the exception's own dialog and sends an `ErrorResponse`. None of these names explain themselves, and the imports come from packages such as `createTextView` and `qa`, whose purpose is unclear.

I want the approver to speak Retrofit directly: `Call`, `enqueue`, `Response` and `body()`. The HTTP client should come from `getClient(context).create(...)`. The base types move to `app.base`, the exception to `app.exception`, and `TextFormatter` to `app.util`. The callback hook becomes `onFailure(Throwable)`, and the presenter's dialog helper becomes `showDialog`. The canceller, adder, advice loader and details loader follow the same pattern, so I am making the same edit in all of them rather than adding a wrapper only here, which would keep two vocabularies alive. The other side still needs a look. `ApiCallback` must declare the single-argument `onFailure`, probably adapting Retrofit's two-argument callback. `ApiServiceProvider` must expose `getClient`. `BasePresenter` must provide `showDialog`, and its `addCall` must accept `Call`. Every other subclass of these types has to move with them.

Behaviour should not change. A test should check three paths. A transport failure must deliver an `ErrorResponse` with the approver's `requestCode` to the listener and hide progress. A successful response must pass `body()` to `handleApproveResponse`. A rejected approval must show the error dialog and still leave the listener with a failure, not the body.